The SDK's error and result consumers implement an unclear RxJava interface, io.reactivex.b.f, whose single method is named a. They should implement RxJava's public io.reactivex.functions.Consumer with accept instead, so they link against the real library and stay readable.

ThrowableConsumer2 holds a List and a MakeupCam.Callback by reference. It exposes a static create that hands back an instance typed as io.reactivex.b.f. Its a(Object) casts the argument to Throwable and passes it, with the list and callback, to MakeupCamInternal.notifySkuError. The interface name and the method name a are unclear and do not match the published RxJava API. Any subscribe call that expects Consumer probably cannot take these objects cleanly. I am switching the implemented interface, the return type of create and the method to Consumer and accept. I am not wrapping each one in an adapter, because that would keep the unclear type alive. The body stays the same: the cast to Throwable still happens before notifySkuError, and the list is still read when the error occurs.

The same rename applies to the sibling consumers, for example ErrorCallbackConsumer, ThrowableRethrower, SkuListConsumer, ErrorConsumer2 and ErrorNotifier. Every call site that passes these into subscribe probably needs a look, and so does any remaining reference to io.reactivex.b.f. A test should pin down two things. First, accept with a Throwable reaches notifySkuError with the same list instance, including items added after create. Second, a non-Throwable argument fails with ClassCastException.